Collection helper calls across the keyboard app go through an unclear helper class, i6.n_2, with opaque one- or two-letter method names such as s0, y0 and h0. Code reading them gives no hint what they do. Those calls should use the standard, self-describing Kotlin collection functions, with no change in behaviour.

In AnnouncementTaskRunner, when addFirst is true the list passed to FuzzyPinyin.filterKnownIds is built with i6.n_2.s0(kept, id). Judging by its other uses, s0 appends a single element to an iterable, giving a new list. Elsewhere it is paired with a punctuation-key list and a space key. I want this to read as CollectionsKt.plus(kept, id), which returns kept followed by id without changing kept. That matches the existing comment that the list is filtered again after id is added. The file then needs a kotlin.collections.CollectionsKt import.

The same replacement goes through many other files: y0 becomes take, r0 becomes plus, I0 becomes toSet, h0 becomes getOrNull, and so on. Two sets of calls need care because their arguments come in swapped order. For h0 (index, list), getOrNull takes the list first. For z0 (256, entries), takeLast takes the count last. Getting either order wrong would not compile.

A test should pin down that the id is placed after the kept entries and then filtered. It should also show that kept itself stays unchanged and that the addFirst=false path passes kept through as before.